The phone-change step three screen, like the other account fragments, is written against short, unclear names: its base class, its data-binding setup, its view-model lookup, its back navigation and its result observer all go through cryptic one- or two-letter members. The code is hard to read or review, and nobody can tell which view-model scope or navigation action is meant. The screen should use the framework's ordinary, descriptive base-fragment, navigation and LiveData APIs, and keep exactly the same behaviour: same layout and bindings, same shared view model, back goes up one step, and results are still handled.

Right now EditPhoneStep3Fragment extends d_2, builds its binding through w() returning an e_2 whose extra parameters are chained with .a(...), obtains ChangePhoneViewModel in x() via E(...), and navigates back with a_2.a(this).I() in both ClickHandler.onBackClick and the backClick listener. In onViewCreated it subscribes to changeResult with .j(viewLifecycleOwner, ::onUpdateResult). None of these names say what they do, so each call site has to be worked out again.

I'm moving the fragment onto the readable members of the same kunminx page package: BaseFragment as the parent, getDataBindingConfig() returning a DataBindingConfig built with addBindingParam for BR.click and BR.backClick, and initViewModel() for setup. The mapping I have to get right is scope. In the step two fragment, E is used for the MessageViewModel that is shared across steps, while I gives the step's own VerifyCodeViewModel, so E corresponds to getActivityScopeViewModel. ChangePhoneViewModel is fetched with E here, so it stays activity-scoped; switching it to fragment scope would quietly cut it off from whatever earlier steps store in it. Back navigation becomes NavHostFragment.findNavController(this).popBackStack(), and the subscription becomes a plain observe on viewLifecycleOwner, so it still ends when the view is destroyed.

onUpdateResult currently takes a raw NetResult. The handlers in SetPswFragment and EditPswFragment already match on NetResult.Success<*>, so NetResult probably takes a type parameter, and the handler should accept NetResult<*> so the method reference fits the LiveData type passed to observe. The body keeps its existing success branch, including the lookup of the stored user, untouched.

The same rewrite has to go into EditPhoneStep2Fragment, SetPswFragment and EditPswFragment at the same time, keeping each E/I call on its matching activity or fragment scope. Some comments there still mention x(), which is worth updating. Step two also still reads editPhoneVm.message.b(), which needs a look separately. Tests should check that the back button and the back listener each pop exactly one destination, that the layout still receives lp, click and backClick, that ChangePhoneViewModel is the activity-scoped instance shared with the other steps, and that a Success on changeResult still reaches onUpdateResult after the view is recreated.